The task runner that dispatches work by id is hard to read and review. Its constructor parameters are named viewModel and resData, which do not describe how they are used. The network-type detection switches on bare integers for connection types, cellular subtypes and SDK levels, so checking the mapping means looking each number up. Several local names (holder, newData, list) are vague, and the position calculation uses throwaway temporaries. The code should read clearly, with descriptive names and the platform's named constants, while every mapping and computed value stays exactly as it is.

The network-type branch switches on activeNetworkInfo.getType() with cases 0, 4, 5, 1, 6 and 9. Inside the mobile group it switches on getSubtype() with cases 1 through 20. It then maps these to internal networkType codes: 3 for the slowest cellular, 4 for the 3G-era group, 5 for LTE, 2 for IWLAN, and 9 or 0 for subtype 20 depending on API level. The SDK checks compare against 29 and 31 directly. All of this is correct, but nobody can confirm it without a lookup table.

The fix is to use the names the platform already defines. The type cases become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtype cases become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP, TD_SCDMA, LTE, IWLAN and NR. The SDK levels become Build.VERSION_CODES.Q and S. These are compile-time int constants, so they inline to the same values and the switch behaves the same. I have to match each number to its constant carefully, because one wrong name would silently move a subtype into another bucket. Subtype 16 is not listed and must stay that way, falling to the default branch. NETWORK_TYPE_NR and VERSION_CODES.S need a compile SDK new enough to define them. That is probably already true, since the code registers a display-info callback on API 31+, but it is worth confirming. TelephonyManager is already used for a cast in this file. I still need to check that ConnectivityManager is imported.

I considered a separate lookup table or helper to hold the mapping. That would change the structure for no gain and make the diff harder to verify. Keeping the nested switch and only replacing literals lets the change be reviewed line by line for equivalence.

The rest is naming. The constructor parameters become target and argument, matching the fields they set, and the doc comment is updated to match. In cases 23 and 24 the EventChannel local becomes channel. In the timeline-update case, newData becomes newTimeline and list becomes timelines. The position branch currently copies update.playbackInfo into a PlaybackInfo local, pulls out periodId, requestedPositionUs and periodUid, and calls the Period "holder". I will read those fields directly from update.playbackInfo, call the period "period", and inline the empty flag into the condition. After that the PlaybackInfo import is unused and should go; I should confirm nothing else in the file references it.

The inlining has to keep evaluation order and results the same. getPeriodByUid must still fill owner.period before positionInWindowUs is read, and the sum is still requestedPositionUs plus that offset. newTimeline.isEmpty() is called again rather than cached, but the timeline is not modified in between, so the result is the same. The comments that describe behaviour stay, reworded only to match the new names: non-empty to empty resets maskingItemIndex to -1 and maskingPositionMs to 0, and 5000 plus an offset of 2000 gives 7000.

Tests should pin down that nothing changed. For each connection type and subtype, the resulting networkType should be what it was, including subtype 20 giving 9 from API 29 and 0 below it, and the API 31 path for LTE. For the timeline case, a non-ad update should produce requestedPositionUs plus positionInWindowUs. An ad or empty timeline should produce plain requestedPositionUs. A transition from a non-empty to an empty timeline should reset the masking fields.